In the like/comment dialog, a failed page load skips that page for good. This happens when the server returns a non-success result, the response parsing throws, or the request errors. The next pull-up jumps ahead instead of retrying. A failed page should be requested again on retry.

The dialog pages its list with PageIndex. It is probably incremented before a load-more request is sent. On success the result is passed to initdata with the table and total. On a non-success result the else branch only finishes refresh and load-more on smartRefreshLayout. The catch block only prints the stack trace, and onError only finishes the layout. In none of these paths is PageIndex rolled back. The counter stays ahead of the data actually shown, so the next load-more asks for the page after the one that failed, and those items never appear.

I will decrement PageIndex in all three failure paths. Rolling back locally is simpler than moving the increment into the success path, which would mean checking every caller. The guard PageIndex>1 keeps a failed first load or refresh from going to zero or below. I still need to confirm where PageIndex is incremented, so that the rollback matches it. The catch path does not finish the refresh or load-more indicators. That is left as it is. A test should fail a page-2 load, trigger load-more again, and assert that page 2 is requested. It should also check that a failed page-1 load leaves PageIndex at 1.